ParallelTaskRunner keeps the items loaded for a run in an instance field, even though they are only needed while start() runs. This extra state is confusing and lingers after the run finishes. Loaded items should be scoped to the single run that uses them.

Right now start() keeps the loaded items in the `results` field, which starts as an empty list. After tryStart() succeeds, it checks whether the field is non-null and non-empty and, if so, replaces it with a fresh ArrayList. That assignment is dead, because the next line overwrites the field with loadItems() anyway. The field is probably read nowhere else, but I still need to check the rest of the class for other uses before I drop it. Its only effect is that the last batch stays reachable after a run ends, and every start() call that passes tryStart() writes to an instance field.

I'll make `results` a local variable inside start(), holding whatever loadItems() returns. That makes the dead reset and the Collections and ArrayList imports unnecessary. The null-or-empty guard and the early pendingCount setup stay as they are. A test should confirm that two runs in a row each process exactly their own loaded items, and that a null or empty load still submits nothing.